The playlist manager has two bugs. When the loader reports a failed open without throwing, loadPlaylist returns null but leaves the status as the caller set it. Listeners then cannot tell a failure apart from a cancel. Also, once a playlist has been expanded, AudioService is notified with the unexpanded playlist instead of the expanded one. A failed open should be reported as ERROR_LOADING, and AudioService should receive the expanded playlist.

In loadPlaylist, the flow after playlistLoader.open() checks isCancelled() and isFailed() together. If either is true, the freshness logic is skipped and null is returned with no status change. Only the STALE, NOT_FOUND and ERROR_LOADING paths set anything, so a failure reported through isFailed() looks exactly like a cancel to the caller. My fix is to set ERROR_LOADING right after open() whenever isFailed() is true, and to leave the combined guard as it is. Cancel keeps its current behaviour of leaving status untouched. I also need to update the javadoc so it says failure sets ERROR_LOADING and cancel does not. I would rather not restructure the guard, because setting the status next to the open call is the smallest change and matches how the sibling managers are being fixed.

In the expansion branch, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(unexpandedPlaylist). The comment there claims that is intended, but the audio side needs the expanded result. I will pass expandedPlaylist and drop the misleading comment. Tests should check three things: a loader that fails without throwing ends in ERROR_LOADING, a cancelled loader leaves the prior status, and onPlaylistExpanded receives the expanded instance.